The splash screen has two failure paths. If the server-list request succeeds but returns an empty list, the screen crashes reading the first item. If the user leaves the splash screen before the 2-second delay ends, the pending navigation still fires and opens the next screen from an activity that is already gone. An empty list should leave the splash screen as it is, and leaving early should cancel the navigation.

Right now `navigateAfterDelay` builds a fresh `Handler(Looper.getMainLooper())` on every call and posts `activityClass.startActivityNow(this)` with a 2000L delay. Nothing keeps a reference to that handler, so I can't cancel the runnable. If the activity is destroyed within that window, the callback still runs against a dead activity and probably starts the target screen anyway. I'll keep one handler as a field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`, which clears every pending post, including any from repeated calls. Tracking a separate Runnable would work too, but one shared handler also covers more than one pending call.

In `onNext`, a successful response with non-null data goes straight to `data[0]`, so an empty list throws. The existing comment even says so. I'll return early from the `let` when `data` is empty, giving it the same outcome as null data, and I'll update the comment to match. Tests should check that a successful response with an empty list does not crash, and that destroying the activity before 2 seconds pass starts no activity.